The messaging image and animation code only starts or tracks drawables of the app's own AnimatableDrawable type. Any drawable that implements the platform's android.graphics.drawable.Animatable but is not that type is never started when the final image is set. We want any animatable drawable to be started and tracked.

Today ImageFailureListener.onFinalImageSet checks whether the drawable is an AnimatableDrawable and, if so, calls start() on it. OptionalValue stores an AnimatableDrawable, and ConditionalRunnable2 reads that field to check isRunning() and the flag. The listener therefore skips every animated drawable that implements only the platform Animatable interface. The other classes then have nothing to check, because the value never gets created.

I am widening these points to android.graphics.drawable.Animatable. The platform interface has the start() and isRunning() methods this code calls, so the behavior stays the same. I will also add a small holder that keeps an Animatable. Keeping the app's own class and converting at each call site would only hide the gap. The null checks stay as they are. Whatever builds OptionalValue needs a look so it passes Animatable values. A test should set a plain Animatable drawable, check that start() is called, and check that a non-animatable drawable is ignored.